The contact save callback no longer fits the code around it. Its callers hand it a plain triple (database context, URL string, context), but it still expects the old holder type and a separate database type. The ping task also wants a non-null URL, while the handler passes a nullable one. The handler must build again and keep routing deep links in mode 0 and posting the URL/install ping otherwise.

Today ContactSaveHandler takes a ContactHolder and reads first, second and third from it, casting them to ContactsDatabase?, String? and Context?. In mode 0 it either hands the contact object to DeepLinkRouter.handleDeepLink or posts a UrlOrInstallPingTask. Every other mode posts that same ping task to the main thread through AppUtils.postToMainThread. The types it names no longer match what callers probably pass, which is a kotlin Triple. handleDeepLink most likely takes an android Context as its first argument, and UrlOrInstallPingTask wants a non-null String.

I could rewrite every use, but import aliases are the smaller edit. I can alias android.content.Context as ContactsDatabase and kotlin.Triple as ContactHolder, so the body and its casts stay as they are. Because Triple is generic, the constructor parameter becomes ContactHolder<*, *, *>. The two ping-task casts change from String? to String, so a null URL now fails at the cast rather than reaching the task. I still need to confirm that callers never put null there. A test should check three things: mode 0 with a contact calls handleDeepLink with the triple's first element, the fallback branch in mode 0 posts the ping task, and a non-zero mode posts the ping task with the triple's second and third elements.